toDynArray mangles text that contains an escaped backslash followed by r, n or a quote. For example, an escaped backslash followed by the letter n comes back as a newline instead of a backslash and the letter n. Unescaping should restore exactly the original characters.

Right now toDynArray finishes by chaining string replaces: first \r, then \n, then the escaped quote, and only then the escaped backslash. A literal backslash is stored as two backslashes. So when it is followed by r, the \r pass matches the second backslash together with the r and turns them into a carriage return, leaving one stray backslash behind. The order the current comment defends is the cause of the bug.

My fix is to pull double backslashes out first into a placeholder, \u0000. Then I run the \r, \n and quote replacements, and last I turn the placeholder back into a single backslash. That way the other passes never see an escaped backslash. The placeholder is only sound if \u0000 never shows up in dyn. That probably holds for this kind of text, but it is worth checking where the input comes from.

Tests should pin down three cases. An escaped backslash followed by r, by n and by a quote must each come back as a literal backslash plus that character. Plain escapes must still decode as before. I also need to update the comment.